The room uploads page test seeds a file event whose body and filename are both "notes.txt". That fixture cannot show which field the page displays. The test should seed a file whose body differs from its filename, so it checks that the right name appears in the uploads list.

In this test, RoomSettingsPagesTest seeds several messages into the room: a "budget.pdf" file with no filename field, a text message, an image with info, and a final m.file whose body and filename are both "notes.txt". It then opens RoomUploadsFragment under "Uploads". With the two values identical, any assertion on the rendered name passes whether the page reads body or filename. I change the last entry's body to a human caption, "Trip notes", and keep filename as "notes.txt". That way the fixture separates the two fields, while the budget entry still covers the case where filename is missing.

The assertions later in this test probably mention "notes.txt". I still need to check whether they expect the filename, the caption, or both, and whether the page's labelling logic agrees. Only the fixture value changes here. The test should pin down that the upload row shows "notes.txt" as its name, and it should state explicitly whether "Trip notes" may appear as a caption or must not appear at all.